The login floating window's WebView lets a page loaded from file:// read other local files and reach any other origin, while that page has the webview_android bridge. The login page, and the similar WebView in the "mine" window, should lose both of these abilities.

Today LoginWindowsView configures its WebView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). That means any file:// page shown there can read other local files and reach any origin. The same page has a JavaScript interface registered under "webview_android", with methods such as getUsbList and loginSuccess. I want both settings turned to false. I am leaving setAllowFileAccess(true) alone, so the WebView can still load its own local page. The intent is narrow: stop that page from reaching beyond itself. Disabling file access entirely would be the broader option, but it could break how the page loads. One edge case needs a look: whether the login page's assets depend on cross-file XHR or fetch from file:// and would now fail.

MineWindowsView sets the same two flags to true. I'll flip them there too and replace its comments with ones that match the new values. In FloatingWindowJobsTest, right after the login window is opened through ToolManager, I'll assert that both getters on login.webView's settings return false. That pins the configuration next to the existing bridge checks.